Deep-link parameters are decoded through a codec from the common log SDK's utility package, so deep-link handling depends on that log library. I want the intl SDK to decode URL-encoded link parameters with its own utility. Unencoded or malformed text should come back unchanged.

At the moment, addDeepLinkParams in DeepLinkManager passes params through Codec.decode from com.ew.commonlogsdk.util before it checks funcName. Both the "authorized" path and the stored entry use that decoded string. The logic is fine, but it borrows a helper from the logging SDK. That ties link handling to a library meant for something else. What that codec actually does to its input also needs checking. I will add a small decoder in com.ew.intl.util next to LogUtils and StringUtils, and point the call there. I am not inlining the decoding because a shared helper can be reused and tested.

The helper uses URLDecoder with UTF-8. Null input returns an empty string. Any exception, for example from a malformed percent sequence, returns the input untouched. One behaviour to keep in mind is that URLDecoder turns "+" into a space, so a literal plus in a link comes out as a space. Tests should cover four cases: a percent-encoded value is decoded, plain text passes through unchanged, a malformed sequence comes back as-is, and null gives "".